The advertisement tag-manager data takes its consent flag from the general advertisement-cookies setting. It should reflect whether the user has enabled Mediarithmics. The Adjust ad ID entry should also come from the Adjust provider itself, not from a key hard-coded in this component, so that each source owns its own data.

Today `AdvertisementComponent.value` builds a `DataLayer` inside `runBlocking` from three pairs. CONSENT maps to `userSettingsRepository.advertisementCookies`. VISITOR maps to the `aAID` property of `adsIdProvider`. A literal "v-adjust-id" maps to `adjustAdIdProvider.adjustAdId`. The consent value is the wrong setting for this component. I will read `mediarithmicsEnabled` instead. I will also move to the providers' suspend-style calls, `provideAdvertisementId()` and the Adjust provider's own method. For Adjust, I want the provider to return its own `DataLayer` fragment and merge it with the tagmanager `plus` operator. That keeps the key name and any empty-ID handling inside the Adjust code, which beats keeping a string here and a nullable value.

I still need to check how `plus` resolves duplicate keys, because the merged fragment must not silently overwrite CONSENT or VISITOR. A test should pin down three things. CONSENT follows `mediarithmicsEnabled` and not the cookie setting. VISITOR carries the advertisement ID. The Adjust entries appear in the result, and probably nothing Adjust-related appears when the provider has no ID.